The class that bundles our client factories is named as if it were a session context. The loaders reach its one-time setup under three different names (start, initialize, logEvent). That makes the code hard to follow. I want a single accurate type name and one setup entry point, with loader behaviour unchanged.

Right now RemoteLoaderCall keeps a SessionContext in its loader field, takes one in its constructor, and calls SessionContext.start from initializeLoader before returning a new LoaderResult. TaskCallable4 calls SessionContext.initialize for the same purpose, and RemoteAdLoader2 calls SessionContext.logEvent. Yet SessionIds builds this object from ClientCreator, BinderProxyFactory, ClientStubFactory and similar factories, so the name misdescribes it. The three static entry points probably do the same setup, but I need to confirm that before folding them into one initialize call.

I'm renaming the type everywhere and not leaving an alias or subclass, because two names would drift apart again. This class keeps its loader field name and its sessionContext constructor parameter. The errorHandler field that RemoteAdLoader2 sets on the renamed type becomes errorReporter to match. Every other reference has to be updated too. A test should check that initializeLoader still runs the setup with the stored context and returns a LoaderResult, and that the project builds with no leftover references to the old name.